In the newsstand panels, the issue list built from RecyclerViewIssueAdapter does not report issue selections back to the panels fragment, so selecting an issue there has no effect. Separately, the background blur behind the panels follows the kiosk's blur setting rather than a newsstand-specific one, so the two screens cannot be configured independently. Both should work as expected.

When FragmentNewsstandPanels builds a RecyclerViewIssueAdapter, it only sets an OnItemSelectedListener for the small issue holders. The fragment already implements an interface whose name begins with RecyclerViewI, probably the adapter's issue-selection callback, but it never registers itself with the adapter. So those issue-level selection events go nowhere. The fix is to call issueAdapter.setOnIssueSelectedListener(this) right after the adapter is created. I keep the existing item listener, because it handles the carried-over selected position. That is a separate concern. Whether other places that create this adapter need the same registration still needs a look.

In applyBlurEffect, the early-return guard checks isKioskBlurEffectEnabled, which couples the newsstand to the kiosk's setting. I switch the guard to isNewsstandBlurEffectEnabled. VPConfiguration has to provide that getter and its configuration key. A test should check two things: selecting an issue reaches the fragment's callback, and turning off only the newsstand flag skips the image load for the blur.